The HTTP consumer's heartbeat keeps running after the application context has been stopped. Once started, it goes on telling the proxy that every tracked subscription is still wanted, and nothing ever halts it. The proxy therefore goes on seeing subscriptions as alive after their consumer has gone. This matters most where contexts start and stop several times in one JVM, as in tests and examples. Heartbeats should stop when the context stops.

Today `start()` builds a single-thread `ScheduledExecutorService` in a local variable. It names the thread "evdeno-http-heartbeat", marks it as a daemon, and schedules `sendHeartbeats` at a fixed rate of `getHeartBeatInterval()` milliseconds. The executor is never kept anywhere, so nothing can shut it down. Because the executor is never shut down, its daemon thread only dies with the JVM, and a stopped context leaves it ticking. That probably causes stray proxy calls through the circuit breaker and `proxyClient` from a context nobody uses anymore.

The fix is to keep the executor in a field and shut it down when the context stops. The class is a `@Context` singleton, so I want the container to do the closing rather than count on callers. I plan to implement `Closeable` and call `shutdownNow()` in `close()`, on the understanding that the context closes singletons that implement it. That understanding still needs checking against how this Micronaut setup disposes beans. A `@PreDestroy` method would be the other route. I use `shutdownNow` instead of `shutdown` because a heartbeat already queued has no value once we are going away.

One edge case: if `close()` runs without `start()` ever having been called, `scheduler` is null. I should check where `start()` is invoked and guard `close()` if it can be skipped. A test should start a context with this service, stop it, and confirm that no further heartbeats reach the proxy and the heartbeat thread ends.